The listener that closes a popup without firing any callback has a name, DismissClickListenerB, that says nothing about what it does. The "B" suffix hints at some variant A, and a reader has to open the class to learn that it simply closes the popup. PopupHelper uses it for cancel buttons, blank backdrop areas and close layouts across several popups. The listener should carry a descriptive name so these call sites read clearly. Behaviour must not change.

Today PopupHelper attaches DismissClickListenerB, constructed with the helper as owner, in several places: the root view of the titled popup (the title itself gets a NoOpClickListener so taps on it don't fall through), the cancel buttons in the work-comment and delete popups, the layout_comment backdrop of the delete popup, and layout_close in the open-file popup. Its doc comment says it closes the popup on click and involves no callback. That is the whole contract, and the name hides it. It also sits confusingly near PopupDismissWithOptionListener, which does call back. I'm renaming the class to PopupCloseClickListener in its own file, along with its constructor. Then I'll update every construction site in PopupHelper. The constructor signature stays the same (it takes the PopupHelper owner), so each call site only changes the type name.

I'm choosing a pure rename rather than folding these sites into PopupHelper's own OnClickListener implementation or into WorkCommentCloseListener. Either of those could change dispatch or behaviour, and I want none. Before finishing I still need to search the rest of the project for other references to DismissClickListenerB: other helpers, tests, and any keep rules that name the class. Because the class is package-private, references should probably be limited to its package. No new test logic is needed beyond checking that it compiles. If there is a test, it should confirm that tapping cancel or the backdrop dismisses the popup and that no callback is invoked.